When playlist expansion succeeds, AudioService is handed the pre-expansion playlist instead of the expanded result, so playback works from stale data. Also, a cancelled expansion still falls through after reporting its error. The service should receive the expanded playlist, and cancellation should stop processing.

In the expansion path, on success the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(source). Here source is the playlist that went in, not result, while the ACTION_PLAYLIST_EXPANDED broadcast that follows is built around result. So the service and the broadcast listeners can end up holding different playlists. The fix is to pass result. I keep the existing order, with the service told before the broadcast. I only change the argument.

In the cancel branch, the code sets CANCELLED_EXPANDING and calls broadcastError(null, source.id). Because of the if/else-if chain, the expansion itself is skipped. Control still flows on to the code after the branch, though. Returning right there makes sure nothing after the cancel runs. It also means the EXPANDED status can never overwrite CANCELLED_EXPANDING.

The sibling PlaylistManager classes need the same two fixes. One thing still needs a look: broadcastError uses source.id before source is null-checked.

A test should check that onPlaylistExpanded gets the expanded instance. It should also check that a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.